Each InviteToUpgradeTask made by newInstance writes its API, user and message into fields shared by the whole class. Creating a second task overwrites the first one's data, so an earlier task can send its invite to the wrong user or with the wrong message. Each task should keep its own inputs.

Right now basemapAPI, baseMapUser and message are static. The factory method newInstance builds a new InviteToUpgradeTask, then assigns the arguments through the class name. Every instance therefore reads the same three values. If two tasks are built before the first one's execute runs, for example when tasks are queued or run on another thread, the first task uses the second task's user and message. That is the whole cause.

The fix is to make the three fields instance fields and set them on the object newInstance just created. I could pass them through a constructor instead, but newInstance already exists as the entry point, so assigning on the local instance keeps that unchanged. execute probably reads the fields by their plain names, so it should not need edits, but I'll check that nothing else uses them through the class name, since that would stop compiling. A test should build two tasks with different users and messages and confirm each keeps its own values.